The GestureVideoView interface declares its event stream with opaque, unreadable type names. Readers cannot tell what getEventStream returns without tracing them. Its signature should use the real Scala library types, a partial function from Object to unit, so it matches the surrounding code and is readable.

GestureVideoView.getEventStream currently returns e1_2<Object, w_2>. The imports of q5.e1_2 and h6.w_2 give no hint of meaning. In the neighbouring classes the same names line up with Scala library types. StorageSelectActivity uses e1_2 as the matcher type that has lift and applyOrElse, which is PartialFunction. w_2 sits where unit values appear, so it is probably BoxedUnit. The javadoc says MenuItemEnabledCheck looks up menu item ids through this stream, and a partial function over Object fits that use.

I'll change the return type to PartialFunction<Object, BoxedUnit> and replace the two imports with scala.PartialFunction and scala.runtime.BoxedUnit. Nothing else in the interface changes. Implementers of GestureVideoView and callers such as MenuItemEnabledCheck should probably be checked so their signatures agree. A compile of every implementer is the main check. No behaviour changes, so a behavioural test would only confirm that menu id lookups still resolve.